Some overridden callbacks in the DropBox main activity use meaningless parameter names such as arg0, arg1, arg2, and a destroyItem parameter is named "view" even though it receives an arbitrary object. These names make the code harder to read and maintain. They should be descriptive and match the framework's meaning.

Right now the page change listener inside DropBoxMainActivity overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The adapter's destroyItem(ViewGroup collection, int position, Object view) is also empty. The placeholder names say nothing about what each value is. Calling the third destroyItem argument "view" suggests a View, when the adapter contract passes back whatever object instantiateItem returned. I'll rename them to state, position, positionOffset, positionOffsetPixels and object, matching the listener and pager adapter documentation.

This is a pure rename. The signatures, overrides and empty bodies stay the same, so behaviour can't change. The bodies don't reference the old names, so nothing inside needs updating. The parallel rename in other files probably follows the same pattern, but I still need to look at them. No new test is needed. A build that compiles, with existing paging behaviour unchanged, is enough.